In the outline colour setting's dialog, a row that the list recycles from another position keeps the old position's text, swatch and click behaviour. Tapping it can show or save the wrong colour. Each row should always show and save its own entry, every time the dialog opens.

Today the adapter in ColorListPreference builds a ChoiceHolder only when convertView is null. A recycled view is handed back unchanged, so it still shows the text, swatch and click target of the position it was first built for. Also, rButtonList only grows: every time the dialog opens and rows are built, more buttons are added to the same list. I'll have the holder remember its position. In getView I'll rebuild the row when convertView's holder belongs to another position, rather than rebinding the existing views. Rebuilding keeps the listeners and the rButtonList bookkeeping in one place, the holder's constructor. I'll also clear rButtonList when a dialog is built, so buttons from a closed dialog don't pile up.

The test reopens the dialog and asks the adapter for position 0 while passing in the view built for position 2. It checks that the row reads "White". It then clicks the row, idles the main looper, and expects the summary "Current colour: White". The existing test of the radio button choosing the colour should still pass.